The list adapters import `android.support.annotation.z` and call `binding.c()`, and some call `a(...)`, `h()` and `q()`. These are not the real support-library names, so the code is hard to read and may not build against the normal libraries. Use the real annotation and method names so the adapters compile and read clearly.

In CommentListAdapter, `appendData` is annotated `@z`, which is imported from `android.support.annotation.z`. The bind code calls `binding.c()` after `setExpanded`. Neither name says anything. From how they are used, `@z` on a parameter that gets dereferenced right away (`data.queryList`) is probably `@NonNull`. `c()` on a generated binding, called after the bind sets its variables, matches `executePendingBindings()`. The sibling adapters use the same pattern, along with `h()` in click listeners (`getAdapterPosition()`), `a(...)` on a RecyclerView (`addItemDecoration`) and `q()` after swapping data (`notifyDataSetChanged()`).

I'll rename each one to its real API name and leave the logic alone, including the reset-on-bind click listener and the `commentType == TYPE_ALL` expansion. The other adapters need the same treatment. The fix can't live in a shared helper, because every adapter imports and calls these names directly. There is no behaviour to test here. What matters is that the project compiles against the stock support libraries and the lists still bind and expand as they do now.